Cover images in the study list, and in many other adapters and activities, load from an upload address with the server's host and port typed into each class. Pointing the app at a different server means hunting down every copy. These image URLs should follow the app's configured server host.

Today StudyAdapter keeps a field URL set to a fixed literal ending in "/upload/". Each item's cover path is appended to that prefix when its image is loaded. Many other classes repeat the same literal, and a couple use a different hardcoded host. So the image base can drift away from whatever host the HTTP layer uses, and no single setting moves them together. I'll build the prefix from RetrofitHelper.host, passing the old literal origin as the fallback and appending "/upload/". Things then behave as before when nothing is configured. I also need the import for RetrofitHelper.

I'm keeping the field, and keeping it per class, not making one shared constant. That keeps the edit small and repeats the same pattern in every adapter and activity. Because the field is still an instance initializer, the host is read each time the adapter is constructed. I should confirm that host() returns the origin without a trailing slash. If it does add one, the joined URL would contain a double slash. A test should check that with no override the prefix equals the old literal. With an override set, the prefix should switch to the new host followed by "/upload/".